Several magic values are repeated as bare literals across the app. The default map zoom of 15 appears in the booking screen and the driver-tracking screen. The payment-method names "cash" and "stripe" are scattered through booking, card saving and trip completion. The 15-minute lead time for scheduled trips and the app version sent with requests are also inline literals. Any change to these values means hunting down every copy, and a missed copy gives inconsistent behaviour. Each value should be defined once and shared everywhere, with today's behaviour unchanged.

In BookCabFragment the number 15 is written three times as a map zoom. It is the fallback zoom when fitting markers does not apply: a local `zoom` starts at 15 and is replaced by the current camera zoom when there is a camera position whose zoom is above 0. The same 15 is passed to newLatLngZoom when the "my location" action animates the camera. It is passed again in onLocationChanged, where only the first fix moves the camera. TrackDriverActivity repeats the same fallback of 15, with its own `cmp.zoom > 14` check.

The cause is plain duplication. Nothing ties these copies together, so changing the default zoom means editing two classes and hoping none is missed. I want one shared default in the existing utils package, as a Const class, and I want both map screens to read from it. While I'm at it I'll move the other repeated literals into the same Const class. These are the "cash" and "stripe" method names, the 15-minute booking lead time, and the app version of 1. The "object_ID" map key used in SubmitTripDialogFragment belongs with PaymentMethodInfo.CreditCardData instead.

A per-class constant would be less work but keeps the values split, so a single class is better. I'll keep the constant's value at exactly 15 as a float, so every camera call behaves as it does now. The comparison thresholds stay as they are: 0 in the booking fragment and 14 in the tracking activity. They are separate checks, not the default, and folding them into the constant would change when the current zoom is kept. The comment in the booking fragment still says it falls back to 15, and that remains true.

For tests, I'd pin the constant to 15. I'd also check that the booking fallback still uses it when the camera zoom is 0 or below, and that the first location fix still centres at that zoom.